The tab activity base class does not compile. Its imports and its implements clause refer to the nested listener interfaces of ActionBarSherlock with a dollar sign, as in ActionBarSherlock$OnActionModeStartedListener. That is the binary class-file form of the name and is not valid Java source syntax for a nested type. The class needs to build cleanly and keep implementing the same five listener interfaces, so that tabbed screens can use the Sherlock action bar and menus.

SherlockTabActivity extends TabActivity and implements five nested interfaces of ActionBarSherlock: OnActionModeFinishedListener, OnActionModeStartedListener, OnCreatePanelMenuListener, OnMenuItemSelectedListener and OnPreparePanelListener. Every place that names them uses the dollar-separated form, both in the import statements and in the implements list. The compiler resolves nested types through the dotted source name, so it cannot find these types and the class fails to build. Why the dollar form is there is unclear; it simply has to become the proper source syntax.

There are two ways to fix this. One is to import the nested interfaces with dotted names and then refer to them by their simple names. The other is to keep qualifying them through the outer ActionBarSherlock, which is already imported. I will correct the imports to the dotted form and also write ActionBarSherlock.X in the implements clause. Either approach resolves correctly, and using the qualified form in the declaration makes it obvious where each interface comes from. The nested imports become redundant for the declaration, but they are harmless. The method bodies, such as onActionModeFinished(ActionMode), do not need to change, because their signatures stay the same.

Other classes in the project probably use the same dollar pattern for nested types, for example other Sherlock activity or fragment bases. Those still need a check, since a single occurrence anywhere breaks the build. Beyond a successful compile, a test should confirm that SherlockTabActivity can be assigned to each of the five listener types. That way the set of implemented interfaces is fixed and none is lost along the way.